The dispatcher that re-invokes the add-recipe screen's composables (Screen, Toolbar, Content, Header, Form, ImagePicker, Actions, Footer and Body) refers to the Compose runtime through two unclear names, m_2 and w0_2. A reader cannot tell that one is the composer and the other is the helper that recomputes changed flags without looking elsewhere. I want the file to use the runtime's proper names, matching the other composable lambdas being cleaned up alongside it. The goal is readable, consistent recompose code. Every case must keep behaving exactly as it does now.

Right now the invoke path casts the incoming composer argument to m_2. It reads and discards the changed argument. It then switches on id: ids 0 through 7 go to a named fragment method, and any other id falls through to Body. Every branch passes the composer plus w0_2.updateChangedFlags(i | 1), where i is the captured changed value. The logic itself is fine. The only problem is that m_2 and w0_2 say nothing about what they are. The comment already speaks of "the composer", so the names lag behind the intent.

The fix is to import Composer and RecomposeScopeImplKt from androidx.compose.runtime, retype the local composer, and call RecomposeScopeImplKt.updateChangedFlags in each branch. I could add a small local wrapper for the flag update to cut the repetition. That would make this file diverge from the sibling lambdas, which call updateChangedFlags inline after the same rename, so I keep the per-branch calls as they are. The i | 1 argument, the unused intValue() call, the DEFAULT_STATE read and the switch order all stay the same. That keeps the change purely a rename, which is easy to review.

What else has to line up is type agreement. The fragment methods are called with the composer, so their parameter type probably has to be Composer as well, and they still need a look. Whoever calls this invoke must pass something castable to Composer, or the cast fails at runtime instead of at compile time. The same renames run through the related lambdas in the navigation and recipe packages, where Q0.r_2 becomes Modifier and ua.k_2 becomes Function1. RecipeSectionLambda keeps its b0_2 import, so I should not assume every short name in the runtime package is being resolved here.

A test should drive the dispatcher with each id from 0 to 7 and with an id outside that range. It should confirm that the matching fragment method runs, with Body for the out-of-range id. It should also confirm that the flags reaching the method equal updateChangedFlags(i | 1) and that Unit comes back. That pins down that the rename leaves behavior unchanged.